The play-progress listener still uses the old names for the fragment's reported-tag store, the view model's play report, the item watch check, the preview duration and the "preview limit reached" callback. The fragment, view model and ExKt helpers now use different names. The listener should call the current names so it builds and stays consistent with the other progress listeners. Its behaviour must not change: play is reported once per tag after three seconds, and locked items are stopped at the preview limit.

Today the listener reads and writes `fragment.reportedTags` directly and calls `reportPlay` on the view model. For locked items it checks `ExKt.isUnlocked` and `ExKt.getPreviewSeconds`, then calls `fragment.onPreviewLimitReached`. The sibling listeners are moving to `getCheckedMap()`, `putSumVideoPlay`, `canWatchVideo`, `getVideoLookDuration` and `showNoTimeDialog`. This file has to follow, or it will point at members that no longer match. Keeping a shim with the old names on the fragment would also work. I prefer one vocabulary across all the listeners, so I switch this file to the current accessors rather than keep both. Any remaining callers of the old names still need a look.

This is a straight rename, and the logic stays the same. The report still fires when `position >= 3000L`, and only if the tag has no entry yet. A null tag still throws in the check before any report, as the comment says. The comment also names the map, so it needs updating to match. The locked branch behaves as before. It leaves fullscreen when `screen == 1` and shows the dialog only while `isPlaying()` is true, so later ticks don't repeat it. It then pauses, sets the seek bar to the duration in seconds, and seeks to 0. A test should check four things. A tag is reported exactly once across ticks at or past 3000 ms. A locked item past the limit triggers the dialog once. Progress is set in seconds, not milliseconds. Playback rewinds to 0.